A few local variable and parameter names in the ZIP end-of-central-directory helpers are misleading. The setter that writes the central directory offset names its write position as if it were the size field. The EOCD locator calls the record's start position "end". Readers can easily misread which field gets written or where the record begins. The names should match what the values actually hold, with behaviour left unchanged.

In setCentralDirectoryOffset, the code computes position + 16 and stores it in a local called centralDirectorySizePosition. It then writes the offset there. So the value written is the offset, and the name says size. Anyone cross-checking it against readCentralDirectorySize could assume the wrong field is being patched. In the locator, findEocdOffset returns where the EOCD record starts in the tail buffer. That value is held in a variable named "end", then used to position the buffer before slicing, and added to deltaLength for EocdRecord.parse. The name suggests the opposite edge of the record. I'm renaming these to centralDirectoryOffsetPosition and eocdStart.

This is a pure rename, so the -1 "not found" check, the range check on offset, the +16 arithmetic and the parse call all stay as they are. Related files get the same treatment: hexToBytes's misleadingly named result array and computeDigest's parameter, which is really a digest algorithm name. Tests that write a central directory offset and read it back, and that locate the EOCD in a sample archive at the right absolute offset, should pass unchanged. That is the check that nothing moved.